Rewarded-video callbacks reach publishers as the wrong events. A broadcast meaning "video started" fires onAdReady, "closed" fires a skip event, and the show event fires where a click belongs. Ready also fires close, and a successful load reports failure. Publishers need each real event mapped to its own callback.

In RewardReceiver the ACTION_LISTENER broadcast carries a number, and the switch maps each number to the wrong listener method. Number 1 marks playback start but calls onAdReady. Number 2 marks the page closing but calls onAdSkip("page close"). Number 3 calls onAdShow, yet that slot is really the click. Elsewhere MediaAD.notifyReady calls onAdClose, and the success branch that sets STATUS_REQUESTED also calls notifyFailed(origin). So a single good load can tell the publisher it both failed and closed. The remedy is to map 1 to onAdShow, 2 to onAdClose and 3 to onAdClick.

Skip has no real source event, so I drop onAdSkip from MediaAdListener and add onAdClick in its place. I could have kept onAdSkip for closes, but onAdClose already exists and says the same thing more plainly. Removing an interface method breaks every implementer, so all MediaAdListener implementations, probably including demos, need updating. notifyReady should call onAdReady, and notifyFailed should leave the success path. Tests should send broadcasts 1, 2 and 3 and check that each fires exactly one matching callback. They should also confirm a successful load produces ready and never failed.